The shopping cart activity has a few names that say the wrong thing. The helper that scans the fragment list for the holiday cart fragment is called as if it returns a fragment instance, but it returns a position, or -1 when no such fragment exists. The rate-update data passed into the change-of-rate dialog, and the same data unpacked in the message handler, is named after rates even though it is the whole updated saved-cart object. These should be renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

At present the coupon-apply path walks the package tour list, updates prices and the coupon flag on the matching cart entry, and then calls returnFragmentInstance() twice. It calls it once to check for -1 and once to index into listFragment before casting to FragmentHolidayShoppingCart and calling onResume(). The helper starts with index at -1 and loops over listFragment testing instanceof FragmentHolidayShoppingCart. So it gives back a position, not a fragment. The name points a reader the wrong way, especially next to the cast that follows it.

The second naming problem is in the rate-change flow. The handler's handleMessage casts message.obj to SetterUpdatedSaveData and stores it in a local named setterUpdatedRates. It then iterates both getListShoppingCart() and getListShoppingCartHotel() to add service totals into the shared updated-rates map. It stores the resulting list back with setRatesDetails, reads getUpdatedtotal(), and either proceeds to checkout or calls openDialog with the object. openDialog has a parameter with that same name. It feeds getRatesDetails() to AdapterUpdateRateDialog and passes the object on to updateRatesShoppingCart when the user taps OK. The object carries the cart lists and the total as well as the rate details, so "rates" in the name undersells it.

I plan to rename the helper to holidayFragmentIndex and the SetterUpdatedSaveData locals and parameter to updatedSaveData. The index name matches the existing -1 guard. I considered making the helper return the fragment itself, or null, so callers could skip the second lookup. I decided against it. That would change the call site's logic and the helper's contract. Other places in the class may call the helper too and would need to move along with it. A rename alone keeps the behaviour identical. The parameter name of updateRatesShoppingCart I leave as it is here; it probably deserves the same treatment, but that can follow separately.

Because this is Java, each use has to be updated in step, or the class stops compiling. That covers the two calls in the coupon path and the declaration, plus every reference in openDialog and handleMessage. The anonymous OnClickListener inside openDialog captures the parameter, so the new name has to work there as well. I need to search the rest of the file, and the project, for other callers of returnFragmentInstance before renaming. It is package-private, so another class in the same package could in principle call it. Any such caller has to move too.

I see no edge cases that change. The -1 sentinel, the null check on the cast object, the parseInt on getComboId, and the price accumulation all stay exactly as written. The same goes for the branch between proceedToCheckOut and openDialog. The double call of the helper in the coupon path remains. Caching it in a local would be a separate tidy-up.

A test only needs to confirm that nothing moves. When a FragmentHolidayShoppingCart is in listFragment, the helper returns its position, and -1 otherwise. After a coupon applies to a package tour, that fragment still gets onResume(). A rate-update message still fills the rate details, and it still opens the dialog or proceeds to checkout under the same conditions as before. A clean compile is the main check for the renames themselves.